The track pager adapters (the artist page adapter and the home page adapter) pass their bundle arguments to TrackPageItemFragment using raw string keys typed out again at every call site. These are "argument_tracks", "argument_full_tracks" and "argument_is_page_code". The fragment reads the same literals back. A typo on either side would silently drop the tracks or the page code, and nothing would catch it. The argument keys need to be defined once in shared constants, so that the writers and the reader of these bundles cannot drift apart. This should go together with the other magic strings being tidied across the app.

Right now ArtistPageAdapter builds a Bundle in three branches. The first is page 0 or 1, which passes the whole list. The second is a middle page, which takes subList(position*5, position*5+5). The third is the last page, which takes subList((page-1)*5, tracks.size). Each branch puts the same three entries using string literals: the page's tracks, the full track list and the page code. HomePageAdapter does the same with pages of three. TrackPageItemFragment checks containsKey on those literals and reads them back. If a key is missing, the fragment just leaves tracks empty or pageCode unchanged, so a mismatch would never crash. It would show an empty page, or make option clicks do nothing.

The cause is duplication. Nine put calls per adapter and several reads in the fragment each spell the key by hand. I'll move the keys into the shared Constants object, under Constants.Track, as ARGUMENT_LIST_TRACK, ARGUMENT_FULL_LIST_TRACK and ARGUMENT_PAGE_CODE. The other ad hoc strings touched in the same pass go into Constants as well: the discover category and section keys, the "external_url" type, "svip" and the "yellow" theme. I could instead add a companion newInstance factory on TrackPageItemFragment, since every adapter funnels through createFragment(bundle). That would be a bigger reshaping, though, and the rest of the project already centralises literals in Constants, so I'll follow that pattern.

The constant values must keep exactly the old strings, or at least match on both sides. Fragments restored from saved state read their old arguments back, so keeping the literal values unchanged is the safer choice. Every file that writes or reads these keys has to switch over together, including ManagerCategoryItemAdapter and CategoryItemFragment for the discover keys. Any other reader of these bundles that I haven't checked still needs a look. The paging arithmetic and the branch conditions stay exactly as they are. Only the key expressions change.

A test should build each adapter with a handful of tracks and call createFragment for several positions. It should then check that the fragment's arguments contain the page slice, the full list and the page code under the Constants keys. It should also check that the fragment's parsing fills tracks, listTrackFull and pageCode from such a bundle.